Collection operations in SelectionTracker, and in many other classes, go through a local helper class, CollectionUtils4, instead of the standard Kotlin collection functions. We want these call sites to use the standard library directly. One helper fewer to maintain, and the behaviour should be easier to follow.

Right now, when SelectionTracker filters `selected` against the keys it keeps in `retained`, it pushes the difference into `selectedIds` by calling CollectionUtils4.minus on the two iterables. That helper only repeats what kotlin.collections.CollectionsKt.minus already offers with the same (Iterable, Iterable) shape. So I switch the call to CollectionsKt.minus and add the import. The argument casts stay, and so does the null first argument to `selectedIds.m`. Behaviour should match, as long as the helper's minus really was a plain set difference that keeps order. I still need to check that. It matters most if `selected` holds duplicates, or if the order of the result matters downstream.

The same switch is going on in other classes that use toSet, plus, first, chunked, toMutableSet, toList and joinToString. For joinToString I can't just drop in the old argument list, because the helper took a bitmask-style trailing int, 62. CollectionsKt needs its defaults written out: empty prefix and postfix, limit -1, and "..." as the truncation text. Once every caller has moved, CollectionUtils4 can probably go away, though I need to search for any remaining uses first. A test should pin down that `selectedIds` ends up as `selected` minus the retained keys, in the same order as before.